When grayscale (desaturation) is enabled, the loading view's background still shows the original colored page background. It should show the grayscale version, so the placeholder matches the desaturated page that replaces it instead of flashing color.

Right now, when the grayscale branch runs, it sets a saturation-zero ColorMatrixColorFilter on backgroundPaint. It then calls setBackgroundColor(backgroundPaint.getColor()). A color filter is only applied while drawing, and getColor() returns the raw color. So the view background stays colored and the filter has no effect here. I could compute the desaturated value by hand with luminance weights, but that copies the matrix logic. It could also drift if the filter changes later. Instead, I'll draw backgroundPaint onto a 1×1 ARGB_8888 bitmap and read back the pixel. Whatever the filter produces, including alpha, is then exactly what ends up in the background.

This needs a backgroundColor variable that holds the paint's plain color when grayscale is off and the rendered pixel when it is on. I'll recycle the bitmap right away. How backgroundColor is set up before the branch still needs a look. A test should check that with grayscale on a saturated color comes out with equal R, G and B, and that with grayscale off the color is unchanged.